Several local names in the signup screen are misleading or copy-pasted from other screens. The gender and medium spinners each build an adapter called adapter_state, even though neither has anything to do with states. The callback that the optional-subject checklist calls is named OnReligionClick, although it only rebuilds the optional-subject label. Readers go looking for religion or state logic that isn't there. These names should describe what they actually hold or do. Behaviour must not change, and every caller has to keep compiling.

In SignupActivity, both Gender() and Medium() create an ArrayAdapter<String> named adapter_state. Each one sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter to spinGender or spinMedium. The name probably came from copying a state-picker spinner, and it says nothing about the data. The public method OnReligionClick(int, String, boolean) is documented as rebuilding the label from strOptionalsubList, so it is entirely about optional subjects. The word "religion" just misleads.

I'll rename the two locals to genderAdapter and mediumAdapter. They are method-local, so nothing outside each method is affected, and the two methods don't collide. I'll rename the callback to OnOptionalSubjectClick. I'm keeping the existing capitalised-verb style of Gender(), Medium() and OnReligionClick rather than switching to lowerCamel, because that would widen the rename. The parameters and body stay exactly as they are. The method is public and called from outside, so MultiOptionalAdapter's onCheckedChanged has to be updated at every call site: once in the checked branch and twice in the unchecked branch. I'd still grep the project, including any XML or reflection-style references, for other uses of OnReligionClick. I'm deliberately leaving the odd second call that passes getSubjectId() alone, since this is a rename only.

There is no behaviour to test beyond compilation. A quick manual check should confirm that the gender and medium spinners still populate, and that ticking and unticking optional subjects still updates the label the same way as before.